When the game profile screen is reopened for a different user through a new intent that carries no usable "gameUserInfo" extra, it still shows the room info of the previously viewed user. A new launch should reflect only that launch. If the extra is missing or is not a room-user bean, the room info should be empty instead of stale.

Right now the intent parsing reads the "gameUserInfo" serializable extra and assigns it to userInfoInRoom only when CommonUtils.isNotNull(obj) holds and obj is a UserInfoInRoomBean. Otherwise it leaves the field alone. Because onNewIntent re-parses the intent on an existing activity, the old value survives whenever the extra is absent or has the wrong type. The KDoc on onNewIntent even calls this out as the one exception to "absent extras reset to defaults." That exception is the bug. I want userInfoInRoom to follow the other properties, so I'll assign the result of a safe cast, obj as? UserInfoInRoomBean. That gives null for both a missing extra and a wrong type. The null check via CommonUtils becomes redundant, so its import goes too, and the doc comment drops the exception.

Code that reads userInfoInRoom now sees null on relaunch where it used to see an old bean. Its callers, including subclasses, still need a check that they handle null, which probably means showing nothing for the room section. A test should cover three cases: a launch with a valid bean, then a new intent without the extra, must leave userInfoInRoom null; a non-matching serializable type must also give null; a new bean must replace the old one.